When a permission check is started and every requested permission is already held, the screen asks the system for nothing, and that request is refused, so no clear result comes back. And when only some are missing, the result covers only those. Callers need a result for every permission they listed.

Today PermissionCheckActivity collects the permissions that are not yet granted into requestPermissions and always passes that list to ActivityCompat.requestPermissions. When nothing is missing, the list is empty and the request for none is refused, so the caller gets no useful answer. When some are missing, onRequestPermissionsResult forwards only the permissions and grantResults the system returns, which name just the missing ones. A caller that listed five permissions can then get back two.

I handle the empty case by calling sendPermissionResult right away with all listed permissions marked PERMISSION_GRANTED, and the other case by building the result from this.permissions. If that is unset I fall back to the callback's array. I re-query each one with checkSelfPermission instead of merging grantResults by index, because the rebuilt list is easy to get right that way. Tests should cover three cases: everything already held, a mix of held and missing, and a refusal. In each, the result should list every requested permission.